The support-language bottom sheet is hard to read and maintain. Its binding is typed as an unrelated ads class, `ConfigurationBuilder`. Its dialog and arguments go through calls whose meaning is unclear (`K0()`, `J0()`, `S()`, `dialog.J`). The flag switch matches on `LanguageVariant` names (Colombia, Mexico, UnitedKingdom, USA) that no longer match the Castilian, Mexican, British and American variants the rest of the language-selection code uses. I want this fragment to use the proper binding type, the standard fragment and dialog APIs, and the current variant names, so it compiles against the shared model and each variant shows its correct flag.

Today `SupportLanguageFragment` keeps its view references in a `binding` field typed as `ConfigurationBuilder`, imported from an ads package. The field is built by hand in `onCreateView` from the inflated `ConstraintLayout` and the views found by id. That type has nothing to do with the `fragment_support_language` layout, so I am retyping the field and that constructor call as `SupportLanguageBinding`. The ads import then goes. The view lookups and the `missingViewId` error reporting stay as they are.

The remaining calls have opaque names, and I am replacing each with the API it most plausibly stands for. In `onCreateDialog`, `K0()` passed to `BottomSheetDialog` becomes `requireContext()`, and `dialog.J = true` becomes `dismissWithAnimation = true`. The "SOURCE" lookup switches from `J0()` to `requireArguments()`. That should keep the same behaviour: it throws when no arguments are set and returns null when the key is missing. The sibling `SelectLanguageFragment` and `OnboardingAboutUsFragment` get the same renames, so I am following their lead rather than inventing new helpers. The `LinearLayoutManager` for `binding.storage` currently takes `S()`, and what that returns is unclear. I am using `activity`, a nullable context. That is probably fine, since this runs while the view is attached. `requireContext()` would be the stricter option, but I am keeping the looser call for parity with the existing setup.

The flag `when` over `LessonTextHelper.TextHelpers.getTargetLanguageVariant(sharedPrefs)` uses case names that no longer line up with `LanguageVariant` as `LanguageSelectionHandler` now uses it: `British`, `American`, `Castilian`, `Mexican`. The current pairing is misleading. `Colombia` maps to `spanish_flag_icon`, for example. I am renaming the branches so Castilian shows the Spanish flag, Mexican the Mexican flag, British the British flag and American the American flag. The drawable for each branch does not change. Any variant the `when` does not list still falls through to whatever the code does after these branches, which I should confirm. I also need to check that no other caller in this module still refers to the old variant names or to `ConfigurationBuilder` as a binding.

A test should pin the flag mapping: for each of the four variants stored in preferences, the sheet sets the expected drawable on `consentInfo`. It should also check that "SOURCE" is read from the arguments, and that the dialog is created with `dismissWithAnimation` enabled.